The school settings screen shows its device count once and never updates it. When a device is accepted or removed elsewhere in the app, that count and other open lists of the school's people go stale. Any change to the school's people should refresh them all.

In SchoolPeople, `sources` is an instance field, a CopyOnWriteArrayList of the paging sources built for that object. A change to people probably only reloads the sources held by the SchoolPeople instance that made the change. If screens get separate instances, a list opened through one never hears about an edit made through another. I'll make `sources` static so every list of the school reloads on any change. Threading one shared instance through every screen would also work, but it touches much more wiring. The catch is that a static list outlives each instance. Whether sources are ever dropped when their lists go away still needs a look, or the list keeps growing.

Reloading alone isn't enough. SchoolSettingsViewModel reads `devices.flow.getValue().size()` once in its constructor. It has to collect the pager's flow in the view model's scope and rebuild the state on each emission, keeping the school name read once. The test should wait for the first load before checking for "1 devices". After the PIN and save flow, it should see "2 devices" instead of asserting a route change.